The action classes passed to `doOnSubscribe` for the loading dialogs have names that say "hide" or "dismiss". They run when a request starts, and the success and error handlers close the dialog afterwards. The names mislead readers, so each should say it shows the dialog, with no change in behaviour.

In the WeChat auth handler, the chain builds a loading dialog and passes it to `HideProgressAction` in `doOnSubscribe`. The same pattern appears in the login, register, submit and optional-data flows, with `DismissAction`, `RegisterHideAction` and `DialogDismissAction`. A `doOnSubscribe` action fires as the request begins. The success and error subscribers receive the same dialog and, by the existing comment in `OptionalFragment`, close it. So these actions are what puts the dialog up, and a name saying hide or dismiss contradicts that. The `SubmitClickListener` comment already calls them "dismiss" actions and needs the same fix.

I'll rename each class only and keep its body as it is. The login-side `HideProgressAction` becomes `ShowWechatLoginDialogAction`, keeping its `LoginFragment` parameter. `RegisterHideAction` becomes `ShowRegisterDialogAction`, and the shared ones become `ShowDialogAction` and `ShowLoginDialogAction`. Every call site has to switch to the new names, including other files not covered here, so I still need to search the project for remaining references. No scheduler or subscriber changes, so behaviour should stay the same. A test should pin down that the dialog is displayed on subscribe and closed on both success and error.